The reminder notification configures its builder through an opaque builder type with unnamed fields and methods such as `q`, `g` and `d`. That makes its category and intents hard to read or check, and it no longer matches the base class, which now works on the standard AndroidX `NotificationCompat.Builder`. Callers such as ReminderManager also have to work out the notify id for each reminder type themselves. The reminder should build on the standard builder API like the other notifications. It should also be creatable from just a context and a reminder item, with its id following the reminder's type.

Today `configureBuilder` in ReminderNotification takes and returns `v0_2`. It assigns `builder.q = "reminder"` and `builder.g = this.pendingIntent`. It then calls `builder.d(...)` with either the stored PendingIntent, when `useDirectIntent` is set, or `createPendingIntent(notifyId)`. The base class now declares `configureBuilder(NotificationCompat.Builder)`, so this override no longer compiles against it. The steps, knowledge and information notifications get the same treatment, and I'll keep them consistent. I'll switch the signature and import to `NotificationCompat.Builder` and use `setCategory("reminder")` and `setContentIntent`. Named setters are better than reaching into fields because they say what each value is.

I'm mapping both `g` and `d` onto `setContentIntent`. That means the second call decides the final content intent. In the non-direct branch, that is the base class's dismissal broadcast. What `d` stood for still needs a look before I settle on this mapping.

Separately, I'll add a two-argument constructor that delegates with id 40000 plus `reminderItem.type.ordinal()`. ReminderManager can then use one consistent id per type. Tests should pin the category, the intent chosen in each `useDirectIntent` branch, and the derived notify id for a couple of reminder types.